Two defects affect stored-procedure calls from SQL Server clients. A null integer parameter gets the wrong JDBC type, because the choice of TINYINT, SMALLINT and so on depends on the wrong attribute of the type info. Calling a bare sp_ procedure with no schema also fails. Both calls should work as they do on SQL Server.

When a parameter value is null, the null-binding branch switches on ti.getPrecision() to pick between java.sql.Types.TINYINT (case 1), SMALLINT (case 2) and the wider types. Those case values are byte widths, so the switch should key on ti.getLength(). Precision holds something else for integer types, so nulls end up bound with the wrong type, or fall through the cases. I only change the switch key and keep the case table as it is.

In spPrepare, SQLUtils.trimIdentifier(schemaName) runs even when the client names only the procedure. The equalsIgnoreCase check that follows then has no schema to work on. On SQL Server a bare sp_ name resolves to sys, so I default a null schema to "sys" and trim only real names. The INFORMATION_SCHEMA mapping is unchanged. I still need to confirm that trimIdentifier does not already handle null in some other way. A test should cover a null TINYINT or SMALLINT parameter, plus a call such as sp_columns sent with no schema.